The test Javadoc comments start with short codes such as "J10:" and "D12:". The codes are unexplained, mean nothing to someone reading the tests, and add noise. The comments should describe only the behaviour each test checks, so they read clearly without outside context.

In PayTest, the Javadoc on payMerchantByQr begins with "J10:" and the one on oldResultScreenSavesMemo begins with "D12:". The same kind of prefix sits on sendByScanningReceiveQr in SendTest ("J11:") and on showReceiveQrAndGetPaid in ReceiveQrTest ("J13:"). Nothing in the test code defines these codes. A reader has no way to use them, and they could go stale if whatever they point to changes. The sentences after them already say what each test covers.

I'll drop the prefix and capitalise the first word that follows, keeping the rest of each sentence as it is. I'm not moving the codes into annotations or a separate mapping, because nothing in the code needs them. Only comments change, so test behaviour stays the same and no new test is needed. The code still compiles and runs unchanged. Other test classes probably carry the same kind of prefix, so I'll search the suite and clean them all in the same pass to keep the comments consistent.